The vehicle detail object that the XML parser fills has field names copied from the XML tags: chasiNo, maker, regnDate, rto, vehicleAge, vhClass. These are misspelled or cryptic, and they make the screen code that shows a vehicle harder to read and write. Each field should instead say what it holds: chassis number, model, registration date, area, age and vehicle class.

Right now the parser walks the XML tags and copies each tag's text into a field named almost like the tag. chasi_no goes to chasiNo, maker to maker, regn_dt to regnDate, rto to rto, vehicle_age to vehicleAge and vh_class to vhClass. I am moving to a plain Serializable VehicleDetails class so RegGetDetailsActivity can pass it to ResultActivity in a Bundle. That means I get to choose the field names, and I want chassisNo, model, regDate, area, age and vehicleClass. The tag strings in the equalsIgnoreCase checks stay as they are, because the XML itself does not change. Only the assignment targets get new names. regnNo, ownerName, state, status, engineNo and fuelType keep their names.

Every place that reads the old field names also has to change. That probably includes ResultActivity and any other activity that reads the info object. A compile will catch any I miss. One risk is regDate next to regnNo, since the names look alike and are easy to mix up. A test should feed sample XML through the parser and check that each tag lands in the field it is meant for. It should also check that the object comes back the same after a Serializable round trip.